The bills-and-reload test class covers only a basic bill payment. Two user flows have no coverage. The first is the saved-biller lifecycle: save a biller with a nickname, rename it, tap it to fill the form, pay under its name, then delete it. The second is the mobile reload screen: an invalid number is refused, a valid typed number is reloaded and saved, and a later reload of the saved number is declined when funds run out. Both flows should be covered against the replacement server. Each test should also start from clean network-client and local-database state, so that tests do not leak into one another.

Right now the test class sets up a ReplacementServer and the application in setUp, and it has helpers such as row, which finds a RecyclerView, waits until it has enough items, lays it out, and returns the text of a given view inside the item at an index. The only bill-payment test pays a bill and checks history, balance and the server's bill_payments state. There is nothing for the billers list or for reload.

The new flows need more than the text of a row. I have to long-click or click the row's parent view, and on reload I click a product item directly. So I split row into two pieces. A new item helper does the wait, measure and layout, then returns the item view. row becomes shown(item(...), id). Existing callers keep the same behaviour, and the new tests can act on the view itself. That beats duplicating the layout logic in every test.

Isolation matters now that several tests touch persistent state. Saved billers and saved numbers probably live in a Room database through BillPayDatabase, and its static INSTANCE survives across Robolectric tests. If it is not cleared, a second test could see a stale database bound to an old application. So setUp nulls that field with ReflectionHelpers. It also calls StartTest.forgetClients so that HTTP clients pointed at an earlier server's address are dropped. I still need to check that forgetClients is accessible from this package and does what the name implies.

For myBillers, I save "Home phone" and assert both the row text and the server's bill_billers record. Then I long-click the row to get the edit dialog through ShadowAlertDialog and set its EditText to "Office phone". The positive button renames the biller, and the old nickname must no longer exist on the server. Next I set a different provider and clear the account field. A plain click on the biller must restore provider position 4 and the account number, which shows the tap really fills the form rather than leaving it as it was. The payment result must name the biller: "Bill paid: Rs. 1000.00 paid for Office phone". Finally the long-click dialog's negative button deletes the biller. The list must empty and bill_billers on the server must be empty. The rename check waits on the RecyclerView's shown text, because the update is probably asynchronous.

For reloadANumber, "0121234567" must give the toast "Enter a valid mobile number" and start no activity. A valid "0771234567" with 150 funded and the product at index 1 reloads Rs. 100. After that the balance must be 50 and the history rows must show the reference and the mobile number. Tapping save_number_txt in the result dialog must hide the number field. A second reload of the saved number must fail with "Reload failed: Payment declined: insufficient funds". The server must still record that second attempt, with the right phoneNo, and the balance must stay at 50. That proves the saved number really was used and that no money moved on the decline.

A few imports become unused: assertFalse, assertNotNull, Dialog and FrameLayout. I drop them, and I add imports for ShadowAlertDialog, ReflectionHelpers and BillPayDatabase.